Saved drawings get a ".jpg" file name even though their contents are PNG, so galleries and other apps may mislabel or mishandle them. Also, if compression throws partway, the output file stream is left open. Saved files should carry a name that matches their format, and the stream should always be closed.

Right now SaveBitmapToFile builds the file name from System.currentTimeMillis() plus ".jpg", but it compresses with Bitmap.CompressFormat.PNG at quality 100. The extension and the bytes don't match. The fix is to make the name end in ".png". The other way would be to switch the compress format to JPEG, but that loses quality and transparency in a drawing, so I'll keep PNG and correct the name. The directory setup and the timestamp-based uniqueness stay as they are.

The stream handling is the second problem. The FileOutputStream is only flushed and closed on the success path, so an IOException thrown by compress or flush leaks the descriptor. I'll wrap it in Kotlin's use block, which returns compress's boolean into right and closes the stream in every case. The existing catch still sees the exception, so savedWorkName stays null on failure. A test should check that the saved file name ends in ".png" and decodes as PNG, and that savedWorkName is set only when compress returns true.